The helper that turns a drone user-action code into a display label takes its Android `Context` under the name `content` and builds the result in a local called `str`. Both names are misleading: "content" reads like the text being produced rather than the source of string resources, and `str` says nothing about what it holds. Anyone reading or extending this long branch chain has to work out what these are. Please give both clear, accurate names. The label each action code produces, including the empty result for unknown codes, must stay exactly the same.

`getUserOptionStr` is a `@JvmStatic` function on `H517Constant`. It compares `option` against the `value` of each `UserAction` constant in a long if/else-if chain. On a match it loads a string resource through the `Context`, which is passed in as `content`, and stores it in a local `var str`. That local starts as an empty string and is returned at the end. `UA_NoOperation` sets it to empty explicitly. The doc comment says that a negative number, anything above 29, or a new `UserAction` constant without its own branch also comes back as empty text.

Nothing in the logic is wrong. The problem is only that the names are misleading. `content` is almost certainly a typo for `context`, and in a function that produces text it suggests the wrong thing. `str` names the type, not the meaning. The value is the human-readable label for a user action, so I am calling it `label`. I am renaming the parameter to `context`, which is the usual Android name and matches what it is used for: every branch except `UA_NoOperation` calls `getString` on it.

I am tempted to turn the chain into a `when` on `option`, or into a table from action value to resource id. That would shorten the function and make missing actions easier to spot. I am keeping this change to the renames only. A structural rewrite touches every branch and could quietly change fall-through or ordering. Mixing it with a rename makes both harder to review. The rename can be checked mechanically: every `content.getString` becomes `context.getString`, and every assignment to `str` plus the final return become `label`. No resource id, comparison or branch order changes.

The one thing that can break outside this function is callers. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers that use a named argument, such as `content = ...`, would stop compiling. Before I finish, I need to search the project for calls to `getUserOptionStr` and update any that name the argument. I expect most calls are positional, but I haven't confirmed that yet. The function's name and signature types stay the same, so nothing else should need to change.

The edge cases stay as they are. `UA_NoOperation` still returns an empty string. An unmatched value still falls through every branch and returns the initial empty value. The two low-power branches, `UA_ReturnForLowPower` and `UA_LandingForLowPower`, are formatted slightly differently from the others, with a space before the brace. I am leaving that as it is so the change stays a pure rename. The doc comment above the function describes behaviour, not the parameter name, so it stays accurate.

A test should fix the mapping so that this rename, and any later restructuring, cannot change it. For each `UserAction` constant the function handles, the result should equal `context.getString` of the expected resource id. Examples are `UA_OneKeyTakeOff` giving the `takeoff` string and `UA_BACK_TO_FASTER` giving `status_list_text30`. It should also check that `UA_NoOperation`, a negative value and a value outside the known range all return an empty string. A Robolectric or instrumented context, or a mocked `Context` that echoes resource ids, would work for this.